The turntable binding base class lets callers set its bound variables but gives no way to read them back. Code that holds the binding cannot get the current status, view model, reward number, image URL, login info, title or last lucky-draw value. Each of these should be readable from the binding.

Today TurntableBindingBase declares an abstract setter for each bound variable: setStatus, setViewModel, setRewardNum, setImageUrl, setLoginInfo, setTitle and setLastLuckyDraw. It also holds fields with those names. It has no read accessors, so callers must keep their own copy of what they passed in or reach into the fields. The other binding base classes in the project have the same gap. I am fixing them together so every binding exposes a getter beside each setter.

In this class I am adding a concrete, @Nullable-annotated getter next to each abstract setter. Each getter simply returns the field. The values can be null, so the nullability matches the setters. The getters are not abstract, so generated subclasses need no change, and the setters stay abstract and as they are. A test should check that after a setter is called, the matching getter returns that same value, and that before anything is set it returns null. This probably depends on the concrete setter writing to the base field, which I still need to confirm in the implementing class.